In the file browser, scrolling a list with many files mixes up rows that get reused. A file row that earlier showed a folder keeps the folder's bigger icon padding. A file with no saved progress can still show another file's resume line. An ad row can fail when its view still sits in a row it appeared in before. This happens in both the flat gallery and the folder view. Each row should show only its own file: normal icon padding, its own more button, and no stale resume line. This needs a regression test that scrolls the list both ways.

The adapter binds rows into holders that RecyclerView reuses. For folders, the bind sets the icon padding to three times `holder.ivIcon.getPaddingBottom()`. That reads the view's current padding, so a holder that has already been through a folder bind takes its own enlarged value as the base. Nothing restores the layout's padding when the same holder later shows a file. `fileVars` only touches `tvExtra` when the vars hold "progress". Its comment admits that otherwise the view keeps whatever visibility and text it had, so a reused row shows the previous file's resume line. The banner branch adds the cached `AdView` straight into `llContent`. If another holder showed that row earlier, the view probably still has a parent, and adding it again would throw.

I store the layout's bottom padding once in the constructor as `iconPadding`. Every calculation then starts from that base instead of from the mutated view, and file rows get the layout value back. I considered resetting the padding at the top of every bind, but keeping the base on the holder removes the feedback loop outright. At the start of each file bind I hide `tvExtra`, null-checked because some layouts lack it. `fileVars` then only has to show it when progress exists, and I update its comment to say so. For ads, I detach the view from any existing parent before adding it.

The test seeds 16 clips with progress on only one of them (clipa.mp4) and runs once with folder view off and once with it on. It measures the list at a fixed size, scrolls down, up, then down again, so holders are recycled. It checks that the first row's icon padding after scrolling back is three times the layout's bottom padding in folder view and equal to it otherwise. It then checks that each visible file row shows `bMore`, has plain padding and has `tvExtra` gone.